Two parsing problems need fixing. First, a common search whose stored query string has a parameter with no value, such as a trailing "lang" with no equals sign, is not turned into search parameters properly. It should read that parameter as an empty string and still pick up the other keywords. Second, search results cannot be read by a Gson that has the search-results deserializer registered, even though that is how the deserializer is meant to be used. Both break searches people actually run, and both need regression coverage.

SearchResultsDeserializer unwraps the inner "resources" object by calling context.deserialize with the SearchResults type. When the deserializer is registered on a GsonBuilder for SearchResults, that context call goes straight back into the same deserializer. It recurses once, finds no "resources" inside the inner object and returns null instead of reading the fields, so a payload like {"resources":{"total":12,"page":2}} never yields a total of 12. I will deserialize the inner element with a plain Gson instance, because it does not have the adapter registered. The other option is a delegate adapter through a TypeAdapterFactory, which would keep any other registered adapters in play for nested fields. That is more machinery than this model probably needs, but I should check whether SearchResults holds types that rely on custom adapters. When "resources" is missing, the result stays null rather than an empty object, and the existing comment keeps saying so.

For common searches, the query string is split into pairs. A pair without "=" such as "lang" probably either throws or gets dropped. The parser behind CommonSearch.toSearchQueryParameters still needs a look to see which. The wanted reading is that a key with no "=" maps to an empty string. An empty "all=" must also stay harmless, and "any=meals" must still land in the advanced keywordsAny.

In RulesTest I will add a case for "all=&any=meals&lang". It should assert that getKeywordsAny is "meals" and that the additional parameter "lang" is "". I will also build a Gson with the deserializer registered, parse the nested payload, and assert that total is 12. That pins the recursion fix at the level of real registration, not a direct deserialize call.